The password sign-in code has confusing names. The view interface is called a "verification" view, and the presenter interface is called `VerificationPresenter`, even though both serve only password sign-in. The concrete class meanwhile takes the name `PasswordSignInPresenter`. Because of this, readers mix up the sign-in flow with verification. I want the sign-in step layout and the IRB document sign-in activity to use clear, consistent password-sign-in naming, with no change in behaviour.

Today `SignInStepLayout` implements `VerificationView` and holds its presenter as a `VerificationPresenter`. In `initialize` it constructs that presenter as a `PasswordSignInPresenter`. In `onDataReady` it casts back to the concrete class to call `proceedWithSession(sessionInfo, getETEmail())`. `SignInForIRBDocumentActivity` follows the same pattern, and it also reads the static flag `PasswordSignInPresenter.isSignInFailed`. The view interface's own doc comment says it serves the password sign-in screens, so the "Verification" name is the misleading part. I will rename the view interface to `PasswordSignInView`. The abstraction becomes `PasswordSignInPresenter`, and the concrete class becomes `PasswordSignInPresenterImpl`.

This is a pure rename. Every reference has to move together: the implements clauses, the field types, the constructors, both `proceedWithSession` casts, the `isSignInFailed` reference and the imports. Otherwise nothing compiles. The casts could be removed by adding `proceedWithSession` to the interface. I am keeping this change narrowly to naming, though, so the casts stay and now target `PasswordSignInPresenterImpl`. Other users of the old names probably exist and still need a search. No new logic is involved, so the main check is that the project builds. Existing sign-in tests should still pass after their references are renamed.